The search result screen no longer builds against the current shared UI and navigation helpers. The reader launcher, the binding list adapter base class, the image options class and the load-more hook now expose their parameters and settings differently, and this fragment still uses the older forms. The search results should compile again and behave as before. Tapping a result opens the reader for that item with no source page, event or audio attached. Covers keep their 8dp rounded corners, and scrolling to the end still loads the next page. Other screens are being moved to the same forms.

This fragment builds its lists on SimpleBaseBindingAdapter, in initAdapter and in initAdapterAll2. Both pass the list as a named argument `list` and round the cover with `setCornersRadius(...)` on ImageOptions, and initAdapter hooks load-more through `setOnLoadMoreListener { mViewModel.search() }`. Its two click handlers open the reader by calling ReadActivity.startActivity with only a context and the item id. The shared pieces have changed under it. The adapter's list parameter is now `data`, which other adapters are also moving to, and cornersRadius is a property that callers set directly. The load-more hook is an assignable `onLoadMoreListener` lambda. The reader launcher now takes source arguments, fromPageId, fromEventId and fromAudioId, which this call site probably has to supply because they probably have no defaults.

I keep the changes mechanical and update each call site to the form the shared code now uses. I don't add compatibility overloads back into the base classes, because other screens are already moving to `data =` and to assigning the property, and I want one style. In the ReadActivity calls I pass the three source arguments by name, each as null. Search is not coming from another page, event or audio, so null keeps the meaning of "no source", and naming them keeps the two calls readable. I leave the other positional parameters to the launcher's defaults, if it has any.

The initAdapterAll2 variant also passes two positional `false` flags before the list. I keep them and rename only the named list argument. I still need to check that those two leading parameters keep their order in the base class, since another caller has dropped its named `commonEmptyConfig` and `useAnimation` arguments. The corner radius stays `8f.dpToPx().toInt()`, so the look does not change. The load-more lambda still calls `mViewModel.search()` with no argument, and the first page is still requested with `search(true)`. The tag splitting and hiding logic stays untouched.

Other screens need the same treatment, for example `imageOptions =` in place of `options =` on loadImage, which I should keep in mind for this file's other calls. A test should confirm that tapping an item in either list starts the reader with that item's id and null source fields. It should also confirm that reaching the end of the list triggers exactly one `search()` call and that covers still load with the rounded corners. Beyond that, a successful build is the main check.